In ContentLoader's run logic, the vector that collects the downloaded routine data for each item id is named `tempVect`. The name hides what it holds and makes the loop and the later store call harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks the item ids. For each one it builds an image URL and fetches the bytes, using `httpGet` on the alternate base URL when `connectionType` is 1 and `AdClient.fetch` on the base URL otherwise. It inserts the result at index i into a local Vector. When `itemIds.length` is not zero, that vector goes to `storeRoutines`. The vector is only ever the list of fetched routine payloads, yet it is called `tempVect`, which says nothing about its contents. I am renaming it to `routines` so it matches the "Catch routines" comment and the `storeRoutines` call that consumes it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The insert-at-index behaviour and the store condition stay as they are. There is no new behaviour to test. Existing tests around content loading should pass unchanged, and a compile check confirms that no reference to `tempVect` is left.